The view model, adapter, dialog and list-type helpers that the favorites screen relies on have had their public shape reworked, probably as part of moving them to Kotlin. Config and currency values now come from getter functions, callbacks are plain assignable properties, and the grid check hangs off the list type itself. The favorites screen still uses the old accessors and setters, so it no longer compiles. It needs updating to the new API with unchanged behaviour: the same settings dialog, the same grid navigation, the same detail opening, and callbacks still cleared when the view is torn down.

Today the favorites fragment reads `favoritesVm.config`, `favoritesVm.currency` and `favoritesVm.currency2` with property syntax. It wires the adapter and the settings dialog through `setCallBack(...)` and checks the list type with a free `isGrid(newType)` call. Those forms fit the old API, which probably had Java-style getters and setters. The reworked view model now exposes plain functions, `getConfig()`, `getCurrency()` and `getCurrency2()`, so property syntax no longer resolves. The adapter and `FavoriteSettingDialogFragment` expose `callBack` as an assignable property, so the setter method is gone as a callable name. The grid check now lives on `ListType` itself.

I could keep shims on the reworked classes so the old call sites still compile. That would carry two ways of doing the same thing into code that is being cleaned up. Other fragments, such as HomeFragment, TagScreen, ConverterFragmentNew, LeaderDetailListFragment and DetailGeneralFragment, are moving to the same assignment and function-call forms. So I update each call site directly and keep the logic as it is. `openSettingsFragment` still builds the dialog from the current config and shows it under "SettingsFav". `onListTypeChanged` still navigates to the heat map only for grid types. The item click still logs `symbol/currency` and opens detail with `chartId`, currency and currency2.

One thing to watch is `onDestroyView`. Assigning `adapter.callBack = null` has to be possible, so the property has to be nullable. Otherwise the old listener would stay attached to an adapter that outlives the view. Tests should check that an item click passes both currencies to `openDetail`, that only grid types open the heat map, and that the callback is null after the view is destroyed.